Staff loading reports success even when a staff entry is malformed and only part of the list gets loaded. The download check also accepts any response that merely contains "Ret", whatever its value. Callers need failure reported in both cases so they can tell a partial or rejected load from a good one.

Right now the parse loop in StaffList's load reads each entry's required fields with getString. A missing field throws, and both catch blocks swallow the exception. Execution then falls through to return true, so callers see success while the list holds only the staff parsed before the bad entry. The download path is loose in the same way. It rejects the reply only when "Ret" is null, so a server reply with a non-1 Ret is treated as valid data. ALLStaffList has the same two gaps, and I'm fixing it the same way so the two classes stay consistent.

The smallest fix is to return false from both catch blocks and to require Ret to equal 1. Entries already added remain in the list. I'm not rolling them back, and the comment should say so. Callers of load probably need a look, since some may have relied on the old always-true result. Tests should cover three cases: an entry missing a required field should give false with the earlier entries kept, a reply with Ret other than 1 should give false, and Ret equal to 1 should still succeed.